On the order payment screen, the bank description does not get its three-line cap and "show more" toggle when the text runs long. This is probably because the check runs before the description text is filled in. Long descriptions should be clamped to three lines, with the option to expand.

Right now the global layout listener on bankDescText removes itself on its very first call. Then it compares getLineCount() against MAX_TEXT_LINE_COUNT and applies setMaxLines. The first layout pass probably happens before the description is bound, most likely when a later data observer sets the text. In that case the line count is zero or one, the check fails, and the listener is already gone. When the real, long text arrives, nothing ever caps it.

The fix I want is for the listener to wait: while the TextView's text is empty, return early and stay registered. Only once there is text does it unregister and do the line check. This keeps the single-shot behaviour and stays local to this spot. The other route would be to move the check to wherever the text is set, but that means finding the binding code. One edge case remains: if the description is legitimately empty, the listener never unregisters and runs on every layout. That is cheap but worth knowing. A test should check that text set after the first layout and longer than three lines still gets clamped, and that short text is left alone.